In QuotaChangeReceiver, the local variable that holds the PendingIntent for the polling-notification alarm is named pi1, which says nothing about what it is. Give it a descriptive name so the scheduling code reads clearly. Behavior must not change.

In QuotaChangeReceiver, the branch builds the service intent svc with extra_req set to 1004. It wraps svc in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, computes a random offset, logs that offset in seconds, and calls am.set with ELAPSED_REALTIME at elapsedRealtime plus the offset. The problem is only readability. The name pi1 is terse, and its trailing digit hints at a pi2 that probably does not exist in this scope. Renaming it to pendingIntent matches the type and what the reader expects.

I considered inlining the getService call into am.set instead. I am keeping the local variable, because the comment about request code 0 replacing a pending alarm sits right above the assignment and explains it. The only other use to update is the argument to am.set. I should confirm that no other pendingIntent variable in the enclosing scope would clash or be shadowed. No new test is needed. Existing scheduling tests, if there are any, should still pass unchanged, since the request code, flags, alarm type and trigger time all stay the same.